In the rank list, a row whose user has no avatar URL shows the avatar of some other user from a previously scrolled row, because recycled views keep their old image. Rows without an avatar URL should show no stale picture, so the list never misattributes avatars.

Right now, when binding a row in RankItemAdapter, I only call ImageLoaderUtil.displayImage when TextUtils.isEmpty(getImageUrl()) is false. The existing comment even admits that an empty or null URL leaves ivAvatar showing whatever it had before. Since RecyclerView recycles ViewHolders, that leftover image belongs to whichever user was bound to that holder earlier, so a user without a picture appears with someone else's face.

The smallest fix is an else branch that calls setImageDrawable(null) on ivAvatar and an updated comment. I could instead pass the empty URL to the loader and rely on it to clear the view, but I don't know how ImageLoaderUtil handles empty input, so clearing explicitly is more predictable. A placeholder drawable might look nicer, but I don't know of one to use, so null keeps the scope tight. A pending async load from the holder's previous binding could still land afterwards; whether ImageLoaderUtil cancels it needs a look. A test should bind a holder with a URL, rebind it with an empty one, and assert the drawable is null.